The balance-sheet report download still builds its one-time URL request with the old WebClient request type and its generic body put call. The client request API has been renamed and tightened. This download needs to compile and behave as before, using the current request type and a string-specific body setter.

Today getOneTimeUrlBSReport builds a WebClient.ServerRequest from mainActivity.raptor.createRequest for the getOneTimeUrlBSReport endpoint. It fills "month" through body.put and passes the request to downloadReport. The file name comes from the month with its dots stripped. The WebClient request type is now WebClient.WebRequest, and string fields go through body.putString. The PL report, the trade report, the notification detail and the My Number upload are all moving to that form. Until this call moves too, it will no longer match what createRequest returns.

I keep the edit minimal. I change the declared type to WebRequest and switch put to putString for "month". The endpoint path, the key and the "bs_report_%s.pdf" naming stay as they are. downloadReport lives in BaseDownloadReportLayout, so I still need to check that its parameter accepts WebRequest. A test should check that "month" is sent as a string, and that a month of "2023.04" still produces bs_report_202304.pdf.